The GraphQL response adapters, UpdateContentTagAdapter among them, are written against types and methods with opaque short names: b_2, d_2.a, q_2, f_2, g_2, I0 and c0. Nobody can tell what they mean, so the adapters are hard to read, review or keep up to date. I want these adapters written in terms of the Apollo Kotlin runtime's public API under its real names. Serialization behaviour must stay exactly the same.

UpdateContentTagAdapter implements b_2<Data>. In fromJson it loops on reader.I0(RESPONSE_NAMES). When the index is 0 it reads updateContentTagV2 through d_2.a, and on anything else it breaks out. In toJson it writes the key with writer.c0 and the value through d_2.a. From how they are used, these names most likely stand for Adapter, StringAdapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName and name from com.apollographql.apollo3.api. The same pattern appears in UuidAdapter4, MfaEmailCodeAdapter and the Me adapters. There the nested d_2.b(d_2.c(X, false)) form probably corresponds to X.obj(false).nullable(). So I am swapping names only, not logic. The loop, the single-entry RESPONSE_NAMES, and the key "updateContentTagV2" all stay as they are.

I could keep thin local aliases for the old names and touch fewer lines. That would leave the code just as hard to read, so I am replacing the imports and call sites directly instead. The rename has to go across every adapter together, because mixing the two naming schemes would only add confusion. Before I commit to it, I still need to confirm that each short name really maps to the Apollo type I assume, especially I0 versus selectName. A round-trip test should pin the behaviour down: write a Data with toJson, read it back with fromJson, and get the same updateContentTagV2 string. I should also check what happens when the key is missing, since the required-field handling further down the file must behave as before.